Our fragment base classes have drifted apart. Some fragments extend app.common.ui.base.BaseFragment, and others extend a differently shaped BaseFragment in app.dashboard or in local packages. The hook names differ too: createBinding versus inflateBinding, setupViews or setupRecyclerView versus setUpViews. We want one shared set of view-binding base classes with one naming scheme. That makes screens consistent and cheaper to maintain.

Today ReviewQuizQuestionsFragment extends app.common.ui.base.BaseFragment<FragmentReviewQuizQuestionsBinding>. It supplies its binding by overriding createBinding(inflater, container), which inflates FragmentReviewQuizQuestionsBinding with attachToRoot false. It also overrides themeResId and setUpViews. Other fragments use their own BaseFragment variants with diverging hook names. DashboardFragment uses setupViews and applyWindowInsets. SettingsTabFragment uses setupRecyclerView. The cause is several parallel base classes rather than one contract. I am consolidating on app.ui.base.BaseBindingFragment for plain binding screens, and BaseViewModelFragment for screens that carry a view model. Another option would be to rename the hooks inside each old base class. That would keep the duplication, so it is the weaker choice.

For this fragment the work is mechanical. I switch the import and the supertype, and rename createBinding to inflateBinding. The inflate call and the signature stay the same. setUpViews already matches the new name, so it stays. themeResId keeps overriding, which probably requires BaseBindingFragment to declare it as an open nullable Int; I need to confirm that. I should also check that the presenter and view wiring the old base class did still happens in the new one. QuizHistoryFragment, SelectSubscriptionFragment and the dashboard and settings fragments need the same migration. A test should confirm that the fragment inflates, applies its theme and still calls setUpViews once per view.